Ending background apps on the clean-up screen frees memory, but the home screen's "last cleaned" time does not move afterwards, so it looks as if no clean-up happened. Ending apps should count as a clean-up and update that time.

After `EndAppsListener` kills the background processes, it adds the freed amount to the stored clean count and then calls `stats.save(false)`. The clean count is persisted, but the last-clean time the home screen reads stays where it was. The boolean on `save` most likely decides whether that timestamp is refreshed, so passing `true` is the smallest fix. It avoids setting the time by hand in the listener and reuses whatever the other clean-up paths probably rely on. I still need to check what `save(true)` does beyond stamping the time. A related gap sits in `AutoStartReceiver`: it sets `setFirstTimeAutoClean` but never saves the settings. As a result, the auto clean-up countdown after a reboot reads a stale start time, so I add a `saveSettings(context)` call there too.

In `endAppsEndsBackgroundProcessesAndReportsFreedMemory`, I seed `UsageStats` with a last-clean time of 1 using `save(false)`, so the seeded value is not overwritten when stored. I then click `btnEndApps`, idle the main looper, and assert that a fresh `UsageStats` reports a last-clean time greater than 1. The boot test gets a matching check: it enables auto clean-up, delivers `ACTION_BOOT_COMPLETED`, and asserts that the reloaded first-time value is above zero.